When a Prebid bid is found by its impression id in the parsed response, only its creative id is taken and the markup is stored raw. Nothing records whether it is VAST, native JSON or MRAID, so a GAM banner playing Prebid's video or native ad cannot be told apart. Bids found this way should be typed like winning bids already are.

Today `loadBids` parses the response only while `dataType` is UNKNOWN or the ad unit id passes the `zf.m_2.z` check. That helper's meaning is unclear, but it is probably a blank test. When a bid's `impid` matches, the loop sets `adUnitId` from `crid` and assigns `adm` straight to `markup`. So `dataType` and the VAST/JSON flags never change on this path. `PrebidWinningBidTracker` already sends its `adm` through `parseMarkup`, and I want the shared lookup to do the same. Then a caller that reads by the cache id from GAM's targeting can ask `isVast` or `isJson`. I'll replace the opaque check with `adUnitId.isBlank()` and read the response through `extractUrlResponse`. Whether that helper exists in the base class or still has to be added needs a look.

The subclasses are moving to a common `setAdReference` override, so the base has to offer that hook. I still need to check how `parseMarkup` handles an empty `adm`, which is what `optString` returns when the field is missing. That case should leave `dataType` UNKNOWN rather than fake a type. Tests should pin three things. A matching bid with VAST markup reports VAST, JSON markup reports JSON, and HTML is treated as MRAID. A mismatched `impid` leaves the adapter unavailable with an unchanged ad unit id.